The shout playback screen has accumulated clutter that makes it harder to read and keeps producing IDE warnings: redundant casts, locals that are assigned and never used, an empty conditional block, a leftover no-op call, and vague or misspelled variable names. I'd like this activity tidied so it reads cleanly and compiles without these warnings. Nothing a user sees should change: playback, reply loading, profile and sign-up/sign-in navigation, menus and error logging should all behave as they do now. The same naming tidy-up is going on in neighbouring classes.

This activity does a lot: it plays the shout, fetches its details, shows replies in a fragment, and sends the user to profile, register and login screens. Over time it has built up noise that hides that logic. Examples: `fragCont` is cast to `View` even though `findViewById` already returns a `View`. In `onCreateOptionsMenu`, `menu.findItem` results are cast to `MenuItem`. `playerLength` casts `mediaPlayer.getDuration()` to int, and `replySize` casts `replyCount` to int. My plan is to drop the casts whose types already match and leave the code doing exactly what it does now.

Several locals do nothing. In `onPrepared`, a bare `mediaPlayer.getDuration()` throws its result away. At the end of `finishedFetchingShout`, `mShout.mRedirectURL` is copied into a local and never read. In `fetchShoutDetails`, `thisID` just copies the parameter. Since `shoutID` is already final, the retry call inside the callback can use it directly. `onCreateOptionsMenu` has an empty `if (authed && userIsSelf)` block. In the replies error handler, `dummy1` through `dummy3` exist only to be formatted into log lines. I'll pass `error.toString()`, `error.getMessage()` and `error.getCause()` straight into the format calls. The comment says the cause may be null, and `%s` prints that as "null" either way, so the logged text stays the same.

Renames are the other half. `imageContatiner` is misspelled. The intent that opens `UserProfileActivity` is called `editProfile`, which reads as if it edits something, even though it only views another user's profile. The register and login intents are both named `e`, which collides in a reader's mind with the exception variables nearby. `_currentShouter` has a leading underscore that matches nothing else in the file. I'll rename these to `imageContainer`, `userProfile`, `signUp`, `signIn` and `currentShouter`. The extras and request codes they carry stay the same. I'm also removing the trailing whitespace after the register intent.

The one change I have to think about is `shouterID.equals(authenticatedUser.identifier.toString())`. Right now the code calls `toString()` on `identifier`. The profile click handler puts `getCreator().identifier` into a string extra, so `identifier` is probably a `String` and `toString()` adds nothing. I still need to confirm the field's type on `User`. If it were some other type, dropping `toString()` would make `equals` always false, and `userIsSelf` would silently stop working. There is one other difference: if `identifier` were null, the current code would throw, while `equals(null)` just returns false. I think that's acceptable and no worse for the user.

I'm deliberately not restructuring anything while I'm here. I won't merge the `fromTab` branches, rework the retry counter, or change the menu logic. The goal is a change a reviewer can check quickly, where the behaviour clearly stays the same. The same renaming is going into the image viewer activity and into `Shout`'s relative-date helper, where unused hour and minute intervals are being dropped. I want the style of those changes to match this one.

For verification, a build with no new warnings is the first check. Beyond that, a test should pin down that `userIsSelf` is still true when the signed-in user's identifier matches the `shouter_id` extra, and false when it doesn't. The profile intent should still carry `fromTab` as the inverse of `fromWelcome`, and the correct `shouter_id`. A failed detail fetch should still retry with the same shout ID. The replies error path should still log the same three lines, including the case where the cause is null.